Some shared helpers are being renamed across the SDK: the reflection lookup, the dynamic poller entry point, and the muting-enabled check. The AdMob/GAM poller handler still calls them by their old names, so it no longer matches the rest of the project. It should use the new names and keep exactly the same behavior for finding the ad player and starting the activity and ExoPlayer pollers.

Right now `findAdPlayer` calls `ReflectionUtils.findInstance` with the `TextureView.SurfaceTextureListener` class, the activity and `data.md`, inside a try/catch that logs through `SdkLogger`. Both the "Admob_GAM Activity" and "Admob_GAM Exoplayer" pollers are started with `DynamicPoller.start`. The ExoPlayer poller runs only when `exoplayerDynamicPoller` and `exoplayerMD` are both non-null and `AdMuteHelper.isMutingEnabled()` is true. Other adapters and `AudioTrackExtractor` are moving to `findObject`, `DynamicPoller.create` and an unqualified `isMutingEnabled()`. This handler has to follow them, or it stops compiling against the shared code.

I could keep the old names as deprecated aliases. That would leave two names for one operation, so I'll rename every call site instead. The arguments, the poller configs, the callbacks and the three-part guard stay as they are. The returned poller is still not used here. I need to check that the unqualified `isMutingEnabled()` resolves to the same check, probably by import, and not to some other symbol. Tests should confirm three things. The ExoPlayer poller starts only when all three guard conditions hold. The activity poller still starts. `findAdPlayer` still returns null when the lookup throws or `exoplayerMD` is absent.